The stats reporter in the bean package no longer compiles against the current render and csg code. The overlay text type it uses, the gizmo pass's overlay-adding method and the live counters it reads on Workspace, Piece and Tool have all been renamed. Until it is updated, the package does not build, and the on-screen "Workspaces" and "Objects/resources" panels with their instance and live counts are gone. The panels should show the same text and numbers as before, read from the APIs that exist now.

RenderBinder holds two text panels, one titled "Workspaces" and one titled "Objects/resources". It registers them with the renderer's gizmo pass in attach(), and its run loop fills five counter lines with instance and live counts for SimObject, SimAppearance, Workspace, Piece and Tool. It still refers to TextOverlay, to addOverlay on the gizmo pass, and to a field named liveCounter on Workspace, Piece and Tool. Those names have moved. The overlay type is now TextLabel in com.belmeza.render.overlay. getGizmoPass() now returns an OverlayManager, and InfoReporter already calls add on it. The live counters are now liveCount on Workspace and Piece, and activeCount on Tool.

The fix is to rename the references in place. I keep the titles, line arrays and setLines calls as they are. InfoReporter has already gone through the same move to TextLabel, getGizmoPass().add and Stats, so matching its usage keeps the two reporters consistent. I should not add an adapter or keep the old names as aliases. Other code has already moved to the new names, and a shim would only hide later drift.

The numbers are meant to stay the same, so I have to check that Tool.activeCount counts the same thing liveCounter used to, since the name is different and not only shorter. ObjectHelper.instanceCounter and AppearanceSupport.instanceCounter stay as they are; I should confirm they still exist. A test should check that attach adds both labels to the gizmo pass, and that one pass of run produces five counter lines, the last three in the format "X/Y", built from each class's instance count and its current live or active count.